Several Robolectric tests (checkout, buyback sales, my alerts, my orders, review collection, possibly more) each copy the same signed-in profile JSON and the same steps to make the user signed in. The copies can drift, and a failed profile sync is silently ignored, so a test can go on as a signed-out user and fail somewhere confusing. One shared way to start signed in is wanted, and it should fail loudly if the sign-in does not work.

Today each test that needs a signed-in user does the same three things. It answers "mobile-ws/client/profile" with its own PROFILE string, runs `syncUserProfile()` on the Koin `UserRepository` inside `runBlocking`, and calls `AppStart.idle(1)`. MyAlertsSignedInTest and MyOrdersTest wrap this in a private `signIn()`. CheckoutStart and BuybackMySalesTest inline it. All of them carry an identical copy of the Ada Lovelace profile. The Result from `syncUserProfile()` is dropped, so a missing answer or a parse error leaves no stored user and the test fails later, far from the cause.

I'll move the profile constant and a `signIn` helper into `AppStart`, since every one of these tests already goes through it and it owns `answer` and `idle`. Putting the helper in a base class or a JUnit rule would fit worse, because CheckoutStart is a plain object and not a test class. The helper takes the profile as a parameter that defaults to the shared one, so a test can still sign in a different user. I'll call `getOrThrow()` on the sync result so a broken sign-in fails right at that step. Then each caller swaps its copy for `AppStart.signIn()` and drops its own PROFILE along with the `UserRepository`, `runBlocking` and `GlobalContext` imports it no longer uses. ReviewCollectionFunnelTest answers the profile before it sets up other answers, so its order still needs a look. Other users of these PROFILE constants need a search too. The existing tests, passing unchanged, should show the helper works, and they now stop at once if the sync fails.